The account statement screen handles the statement answer with its own copy of what the shared response handler already does for its statement cases 7 and 8: it hides the progress bar, fills the list newest first with the transaction history adapter, and shows the server message in a snackbar on failure. Two copies of the same behaviour can drift apart. The screen should rely on the shared handling and pick the case from its mode. It should keep its own small extra: when the statement comes back successful but empty, the "no history" text appears.

Today `onViewCreated` fetches the statement through `getAccountStatement` and passes the answer to a local `show` method. On any answer, `show` hides `progressBar`. If `transaction_history` is empty, it hides the list and shows `historyEmpty`. Otherwise it shows the list and sets a `TransactionHistoryAdapter` over the reversed history with `mode`. On failure it puts `msg` in a snackbar. The method's own comment says this is what ResponseHandler cases 7 and 8 do. So the local copy exists only because the shared handler was not used here. The game list screen and the drawer adapter get the same treatment: their local copies go, and the shared ResponseHandler and DialogActionListener take over.

I will observe the live data and call `ResponseHandler(if (mode == 0) 7 else 8, this)` with the answer. After that, I set `historyEmpty` visible only when `status` is true and the history is empty, and gone in every other case. The empty text is the one thing the handler is not described as doing, so it stays here and is not pushed into the shared class. That keeps the handler's other callers unaffected. With `show` gone, the `Snackbar` and `TransactionHistoryAdapter` imports are no longer needed.

I still need to check a few things in ResponseHandler. It must accept a fragment as its second argument. Cases 7 and 8 must hide the progress bar, reverse the list, and raise the snackbar on failure the way `show` did. The old code also hid the RecyclerView for an empty statement, and I need to see whether the handler does that or leaves an empty list visible. A test should pin down three things for both modes. An empty successful answer shows `historyEmpty`. A non-empty answer fills the list in reversed order and hides the empty text. A failed answer shows the message and keeps the empty text hidden.